On the futures exchange screen, the open orders tab does not track whether an orders request is still running, and it cannot reliably clear its loading overlay when a request fails. Results that arrive while the tab is off-screen can be lost. The tab should show and clear its loading state consistently, and an update made while it is hidden should appear once it becomes visible.

The open orders fragment can already show loading, probably through the existing showLoading, which hides the empty state and puts up the overlay or the swipe indicator. Nothing records that a request is in flight, and callers have no plain way to take the overlay down. The new error callback needs both: it clears a flag, removes the overlay, and stops the swipe spinner only when the fragment is visible. So I add a public loading flag. showRefreshing sets the flag and then delegates to showLoading. hideProgress wraps hideOverlay.

For updates that land while the tab is hidden, for example on another pager page, I add runOnView. It runs the action at once if isVisible is true. Otherwise it posts a retry on the main looper after 500 ms, and keeps retrying only while isAdded holds. Retrying stops once the fragment is detached, but a fragment that stays added and hidden keeps polling, which is a cost I accept. Tests should check four things: the action runs immediately when the fragment is visible, it is deferred and then runs after the fragment becomes visible, it is dropped after detach, and the loading flag goes true and then back to false through the error path.